Two colour seek bars each carry their own copy of the same blend-between-neighbouring-colours logic. The copies differ slightly: one keeps alpha and one drops it. There should be one shared routine, so both bars pick colours the same way and a fix lands in one place.

ColorSeekBar has a private colorAt(fraction) that reads colorSeeds. It clamps the fraction to 0..1 and scales it by length minus one. It caps the index at length minus two, so a fraction of 1 lands on the last colour rather than past the end. It then blends alpha, red, green and blue linearly. ColorPickerSeekBar repeats this over its own COLORS but builds the result with Color.rgb, so alpha is always opaque. I'll make ColorSeekBar's version public and static, taking the colour array as a parameter, and have ColorPickerSeekBar call it. I'm keeping the argb variant rather than the rgb one because it is the more general of the two.

Switching ColorPickerSeekBar to the alpha-blending version only keeps its output unchanged if every entry in COLORS is fully opaque. That probably holds, but I still need to check it. The array must hold at least two colours, and the doc comment should say so. A test should cover both ends, a midpoint between two neighbours, out-of-range fractions being clamped, and alpha being interpolated.